The shortcut model keeps its ringtone in fields called `subtitle` and `isEnabled`. The names say nothing about ringtones and keep misleading readers, in this fragment, in the timer setup and in the data access code. Rename them so the ringtone data says what it is, with no change in behaviour or in the stored columns.

In the edit-shortcut fragment, hasPickedRingtone checks shortcut?.hasSubtitle. The ringtoneUri property reads and writes shortcut?.subtitle, and isRingtoneEnabled maps to shortcut?.isEnabled. The fragment's own wrappers already use ringtone names, so the mismatch sits in ShortcutSpec. Its comments call the field "an optional subtitle". The DAO and Timer have to explain it with remarks like "subtitle is used as the ringtone". Renaming the model fields to ringtoneUri, isRingtoneEnabled and hasRingtoneUri removes that indirection. Adding more comments would not fix the names.

The database columns `ringtone` and `use_ringtone` stay as they are. The DAO's bind and read code only needs its getters renamed, so no migration is needed. The null-before-first-emission behaviour of the getters and setters does not change. ShortcutSpec, Timer, AlarmDao and the test all change together. Other callers of the old names probably exist and still need a look. The test should pin down that a saved shortcut round-trips its ringtone uri and enabled flag through the DAO.